The wallet record screen lists transactions but does not show the user's current balance. It also gives no way to change the pay password from there. The user wants the balance shown, and kept current when they come back after sending, taking or being refunded a red packet. They also want a visible entry on this screen for changing the pay password, so they do not have to go through the "forgot" path.

Right now PayRecordActivity sets the title in initView, builds the date picker and the WalletRecordAdapter, and manages the filter popup and the calendar. It never asks for the balance. The layout binding is gaining a tvBalance view, so I need to fill it. I'll send a UserBalanceApi request with the login user's UID from MessageRepository and write the result with the mine_wallet_balance format string. The request goes in onResume rather than initView. A packet can be sent, taken or refunded while the user is on another screen, and a fetch made once at creation would then show a stale amount. Refetching on every resume is cheap. It also covers returning from the password screen. If the response data is null, I leave the text as it is rather than showing an empty or zero amount.

For the password entry, I'll turn on the title bar's right text and label it mine_wallet_pay_psw_change. It opens ForgetPswSettingActivity.startChange, which starts that screen in its change mode, where the old pay password is checked first. A test should check three things. The balance text updates after resume when the server value changes. A null data payload leaves the text unchanged. Tapping the right menu opens the setting screen with the change extra set.